The image viewer's ad settings never produce their debug log output, because the config's debug switch is hard-wired to false. It should follow the app's debug build, so timeout values and the like are logged during development. The viewer should also read its local ad defaults through one uniform lookup on the config.

Right now ImageReaderAdConfig has a public debug field that starts false, and nothing in the class sets it. ImageReaderActivity checks timeoutConfig.debug before logging "getAdTimeOut", so that line can never print. I'll initialise debug from AppContextHolder.DEBUG, which is probably the app-wide build flag. The old always-false field stays, renamed to ready, so its value doesn't change for anything that reads it. I still need to check who reads ready. The activity also calls getInt, getLong and getString directly, with a different name for each type. I'll add overloaded getProperty methods that delegate to those BaseConfig readers, so every call site reads the same way.

The remote reader gets a second field, valueProvider, but I keep remoteConfig pointing at the same instance rather than renaming it, since the activity reaches it as remoteConfig. One edge case comes with the overloads: the literal's type picks the reader. The timeout default has to stay 20L to hit getLong, and a plain int literal on a long key would quietly use getInt. A test should show the viewer still runs its ad flow with the prop defaults, including an ad page inserted among the pictures.